Each of the search boxes on the rights screen (debtor group, creditor group, other group, godown, city, item group, price list and users) configures its SearchView the same way. Every one first copies a resource id into a throwaway local variable and then passes that variable to findViewById. One of those locals, stop_searh, is misspelled and breaks the naming style used elsewhere. I want this setup to read cleanly by looking up the magnifier icon and close button directly. The search boxes must behave exactly as they do now, with no visible change for users.

Each of the eight search setup blocks does the same thing. It gets the SearchManager and attaches searchable info for the current component. It finds the magnifier icon by R.id.search_mag_icon and removes it from its parent ViewGroup. It finds the close button by R.id.search_close_btn and gives it the drawable from getSearchCloseIcon(). Finally it picks up the text field through R.id.search_src_text. Before the two icon lookups, every block copies the id into a local int, searchImgId or stop_searh, and uses that local exactly once.

These locals are pure noise. Neither one is reused, changed, or passed anywhere else. stop_searh is misspelled and in snake_case, while the rest of the file uses camelCase. The text field lookup in the same blocks already passes R.id.search_src_text straight to findViewById, so the icon lookups are the odd ones out. Since the pattern repeats eight times, the clutter adds up, and a reader has to check each block to confirm nothing else happens to the id.

I'll inline the resource ids at the findViewById call sites and delete the locals, in all eight blocks: debtorGroupSearch, creditorGroupSearch, otherGroupSearch, godownSearch, citySearch, itemGroupSearch, priceListSearch and usersSearch. I'm not renaming stop_searh to something like closeButtonId, because a well-named variable would still be a one-use indirection. Direct use also matches the search_src_text line.

The code suggests a bigger option: pull the repeated icon-removal and close-icon tinting into one helper that takes a SearchView. That would remove more duplication. It would also change how these methods are structured and could pull in the surrounding listener wiring, which I haven't looked at in every block. I'm keeping this change to a local, obviously behavior-preserving cleanup and leaving consolidation for later. The comment in the debtor block about removing the magnifier icon stays, since the removal itself stays.

Behavior should be identical. findViewById gets the same int as before, and the result is still stored in ImageView searchIcon and searchStopIcon. The cast of the parent to ViewGroup, the removeView call and setImageDrawable with getSearchCloseIcon() are all unchanged. The existing edge case is also unchanged: if a lookup returned null, the next call would throw exactly as it does today. I'm not adding or removing null handling here. Nothing outside these blocks should refer to searchImgId or stop_searh, because they are method locals. Each block declares its own copy, so there's no shadowing or cross-block dependency to worry about. R.id.search_mag_icon and R.id.search_close_btn resolve to the same ids as before.

No automated test should need to change, since the visible result is the same. If UI tests exist for this screen, they should still confirm three things for each of the eight search boxes. The magnifier icon is gone from the SearchView layout, the close button shows the drawable from getSearchCloseIcon(), and typing into the text field still filters the related list. A manual check on each tab that hosts one of these SearchViews would show that nothing regressed. A clean compile with no unused-variable warnings for these methods is the main signal that all eight blocks were handled the same way.